The UI refresh code in UIUpdateUInfoTask, and in several other tasks and LoginService, decides which screen to update by comparing the current view id against bare numbers such as 11, 20, 71 or 106. A trailing comment is the only hint at which screen each number means. That makes the dispatch hard to read, easy to get wrong when a screen is added, and impossible to search for. Each view id check should name the screen it refers to, using one shared definition, while every screen keeps getting exactly the updates it gets today.

Right now UIUpdateUInfoTask.run reads the current view and switches on literal ints. Case 11 updates BuddyInfoActivity, 20 updates SelfInfoActivity only when mUid matches ProtoMyInfo's uid, 13 updates BuddyNewActivity, 71 updates MainFrame, 25 updates BulletinActivity, 106 updates SelfSettingActivity without a uid check, and 89 updates SafetySettingActivity. The same numbers recur in UIUpdateImageTask, UIPhotoWallQueryTask, UIAddBuddyTask and LoginService, sometimes in switches and sometimes as `getViewId() == 13` style checks. Nothing ties those copies together, so a renumbered or mistyped screen id would silently break a refresh.

I plan to put named constants on UIService, next to getViewId, and replace every literal with UIService.UI_VIEW_*: UI_VIEW_BUDDY_INFO, UI_VIEW_SELF_INFO, UI_VIEW_NEW_BUDDY, UI_VIEW_MAIN_FRAME, UI_VIEW_SELF_SETTING, UI_VIEW_SAFETY_SETTING, and for 25 UI_VIEW_SELF_ACT. That last name differs from the "bulletin" comment, but the value must stay 25, so I keep the comment as it is. A shared constants interface or an enum would also work. An enum, though, would change the return type of getViewId and every caller, and every int case label would have to become an enum constant. Plain static final ints keep the switches valid, because they are compile-time constants, and keep this purely a renaming.

The main risk is a constant whose value differs from the literal it replaces. I will check each one against the old number, including the ones used only elsewhere: 14, 15, 50, 73, 78, 82, 86, 110, 160, 170, 171 and 192. Duplicate values would show up as a compile error on repeated case labels, but a wrong value would not. The comment in LoginService that mentions "view 15" still needs a look. The bodies and the uid guards stay exactly as they are. A test should set each view id and confirm that the same activity method runs as before. It should also confirm that the self-info and safety-setting branches still ignore other users' uids.